The expandable list adapter is hard to read because several names say nothing about what they hold. The AudioFileManger field is called sbfilename, which reads like a file name rather than a helper object. The boolean parameters of getGroupView and getChildView are both just "b", so a reader has to recall the BaseExpandableListAdapter contract to know one means "group is expanded" and the other "last child". I want these renamed to describe what they mean. Behaviour must stay exactly the same; this is a readability cleanup only.

The adapter keeps an AudioFileManger instance in a field named sbfilename. Its only visible use is in getChildView, where it calls getUnitNumber_Name on the sorted child file name to set the row text. The name suggests a string, not a manager, so it misleads anyone reading that line. I'll call it fileManage instead, since it is the object that does the file-name handling. The static call AudioFileManger.paixu goes through the class and not the field, so it stays as it is.

The two overrides take a boolean called b. In getGroupView that flag picks between the die2x and kai2x icons, and the nearby comment already explains it as the expanded state. So naming it isExpanded makes the if-condition match the comment. In getChildView the flag is the framework's last-child indicator, and the body never uses it. Naming it isLastChild is still worth doing, so a later change doesn't mistake it for something else. Renaming a parameter doesn't affect overriding in Java, because only the types matter, so the @Override annotations still hold.

The risk here is a missed reference. Within these methods b has only the one use in getGroupView, and the parameter in getChildView has none. The field is private, so no other class can refer to sbfilename. It's probably still worth a quick search of the file for any stray use outside the parts I'm editing. No tests are needed beyond confirming that the project compiles and that groups still switch icons when they expand and collapse.